Editing the seeded Beijing address from the address list needs test coverage. When a user taps the first address row and chooses 修改, the edit screen should open with the address's own district, 海淀区, preselected in the district picker. Submitting without changes should report 保存成功. Listing the addresses again should then show "(家)北京市北京市海淀区建国路1号" intact. A district from some other city must not be swapped in. This matters because a wrong default district silently corrupts a user's saved address.

The address tests cover adding an address and making it the default. That test opens the row's menu by clicking R.id.allitem, then finds the "设置为默认地址" button in ShadowDialog.getLatestDialog()'s decor view with findViewsWithText and clicks the first match. Nothing covers the menu's other entry, 修改. So nothing checks that the edit screen, reached from a seeded Beijing address, fills the district picker from that address's own city rather than some other city's list.

I am adding a second test that also goes through the row menu. I will pull the dialog button lookup into a small static helper, tapMenu(label), and have the existing test call it instead of repeating the four lines. The new test logs in and opens AddressListActivity. It clicks row(list, 1, 0)'s allitem, taps 修改, and starts EditAddressActivity from the list's next started intent. It asserts that pick(edit, R.id.district, 2) is "海淀区". It then submits unchanged and waits for the 保存成功 dialog. Last, it starts a fresh list and checks that the row's ad_address text is exactly "(家)北京市北京市海淀区建国路1号". That re-read matters: a district from another city could slip through the save step and only show up in what the server stores, so asserting the picker alone is not enough. The expected string also pins the "(家)" label prefix and the repeated 北京市 that a municipality has as both province and city.

I am testing through the real menu instead of starting EditAddressActivity with a hand-built intent. That way the extras the list passes along are covered as well. If the test fails, the district lookup in the edit activity will probably need fixing, and that part still needs a look.